When the app starts, it re-syncs the scheduler with the jobs stored in the database. Today, if one stored job cannot be scheduled, for example because its cron expression is invalid, every job after it in the list is silently left unscheduled or stale. Startup still succeeds, so nobody notices. One broken job record should only affect itself. All other jobs should still be created or updated, and the broken one should be logged with its id.

Right now `init()` in `BaseJobService` loads every job with `jobDao.listAll()` and loops over them. For each job it looks up the `CronTrigger`, then calls `createScheduleJob` if the trigger is missing or `updateScheduleJob` if it exists. The whole loop sits inside one try/catch. The first exception, such as a bad cron expression making create or update fail, jumps straight to the outer catch. That skips every remaining job, and the only trace is a log entry. The fix is to give each iteration its own try/catch and log the failing job's id along with the exception. I still want to keep the outer try, because `listAll()` itself can throw, and startup should go on in that case too. I'm catching `Exception` rather than a narrower scheduler exception. A bad cron may surface as some other exception type, and I'd rather not guess which one.

The existing test `initSchedulesTheStoredJobsAgain` is the right place to pin this down. I'll save an extra NORMAL job first, so it is probably processed early, and set its `job_cron` to an invalid string. The test should still see that the paused job is PAUSED again, the deleted job is recreated, and the normal job picks up its new cron. That only holds if the bad job no longer stops the loop.